When saving or exporting an XmlDocument2 to disk, the output file stream is not reliably closed. In the raw byte save path, a failed write skips the close. In the two XML export paths, the UTF-8 export and the ISO-8859-1 variant, the stream handed to the transformer is never closed at all. This leaks file handles, can leave output unflushed or files locked (notably on Windows), and hurts long-running sessions that export many times. Every save and export path should release its file handle whether it succeeds or fails, and error reporting and return values should stay as they are.

Right now the byte-saving method wraps a FileOutputStream in a BufferedOutputStream, writes bytesOfForm, then calls close. If write throws an IOException, close never runs and the handle leaks until finalization. The two transformer-based exports are worse. They build a StreamResult directly around a new FileOutputStream and never keep a reference to it, so nothing closes it on success or failure. The transformer does not own the stream, so it will not close it either.

In the byte path I put the write in a try and the close in a finally. I keep the close's IOException unwrapped, because the existing catch for IOException already turns failures into a false return. A close failure there matters, since it can mean buffered bytes never reached disk. In the two export methods I pull the FileOutputStream into a local, build the StreamResult from it inside a try, and close it in a finally. There I catch and log any IOException from close through log.logException, so a close problem neither hides a transform exception already in flight nor adds a new checked-exception path. The outer catches seem to be shaped around transformer and factory errors, though I should check that none of them already expects IOException. Try-with-resources would be neater, but the explicit try/finally probably fits the surrounding style better and avoids any doubt about the language level the project builds with.

One edge case is when FileOutputStream's constructor itself throws. It then sits outside the inner try, so there is nothing to close and the existing handling still applies. The rc = true assignment stays after the finally, so it is reached only when the transform completes. The ISO-8859-1 export keeps its comment and encoding setting unchanged.

A test should export to a temp file and then delete or rename that file right away, which fails on Windows while a handle is still open. It should do the same after forcing a transform failure and check that the method returns false and the file is not left locked. It should also confirm the written content is complete after a successful save.